The menu code is full of bare numbers: the bitmasks that split the reward flags into cousins and presents, the key-repeat and minimum key-press timings, the document line-attribute bits, the heading and softkey heights used for layout, and the size of the game message array. The same values appear in several places, so changing one (say, the softkey height for a new handset) means hunting down every copy. The menu should take these values from the shared per-device definitions, with exactly the same behaviour as today.

MenuManager hard-codes several families of values. Reward flags are split with `& 0xf` (cousins) and `& 0xFFFFFFF0` (presents). These checks pick the default selection in the cousins and presents menus, decide whether the "none unlocked" text or the blinking arrow image 436 is drawn, and unhide the back item. Timing uses 400 for the menu key repeat, 100 for doc-page scrolling (also seeded as 100+1 in KeyPressed), and 400 again as the scene-timer threshold that swallows early key presses. Layout subtracts `0 - 19` for heading and softkey from the canvas height, and 19 again in CONF_HEIGHT. The document renderer packs its line count into the low byte (0xFF) and its alignment into higher bits: 0x100 for centre, 0x200 for left, 0x400 for header, and 0x500 for a centred header. Finally, game_msg is allocated with 64 entries.

The problem is not wrong behaviour. It is that the same meanings are spread across the file as literals. The two 400s mean different things, so a search-and-replace would be risky. The 19 only reads as a softkey height if you already know the layout. I want each use to name what it means, using the DefaultDevice definitions so that device tuning happens in one place. I have to check that DefaultDevice already declares each value I reference and that every value equals the literal it replaces. That means GAME_REWARD_COUSINS at 0xF, GAME_REWARD_PRESENTS at 0xFFFFFFF0, KEY_REPEAT_TIME and MIN_KEYPRESS_TIME both at 400, DOC_KEY_REPEAT_TIME at 100, HEADING_HEIGHT at 0, SOFTKEY_HEIGHT at 19, GAME_MAX_TEXT at 64, and the DOC_ATTR and DOC_NLINE_BITS values matching the bits above. If any is missing or differs, behaviour changes quietly.

I could add private constants inside MenuManager instead. But the reward masks, the key timings and the layout heights are really device or game properties, and a second copy would drift from the shared one. Referencing the shared class keeps one source of truth. I'm keeping the menu-item indices (3, 10), colours and image IDs as they are. They are local to this menu and have no obvious shared home, so widening the change further buys little.

A few details need care. The presents mask is negative as an int, so its constant must be an int, not a long. Otherwise the `&` widens and the `> 32` comparison could change meaning. The complement in `lineAtrib &= ~DOC_ATTR_HEADERC` and `~DOC_NLINE_BITS` depends on the same thing. DOC_ATTR_HEADERC should equal the header and centre bits combined (0x500 = 0x400 | 0x100). The renderer clears HEADERC after the first line yet still tests HEADER and CENTER separately, so that relation must hold. For the doc-scroll seed, DOC_KEY_REPEAT_TIME+1 has to stay one more than the threshold checked in the doc branch, so the first press fires at once. Using one constant in both places guarantees that.

Nothing else in the file should need to change. The arithmetic around these values, such as subtracting 4 from findFirstBit or the `<< 1` in CONF_HEIGHT, stays the same. Other classes may still use the same literals, and those are worth a later look, but this pass covers only the menu.

A test should pin down unchanged behaviour. With no rewards, the cousins menu should default to item 3 and the presents menu to item 10, with the "none" text drawn. With a cousin value above 1, or presents above 32, the blinking arrow should appear. Key presses before the 400 ms scene threshold should be ignored. Doc pages should scroll at the 100 ms rate. Document layout should give identical line counts, centring and header fills. The computed canvasHeight and CONF_HEIGHT should match their previous values for a given screen size.